The app tests repeat themselves. Taking and sending the KSh 60 repost task o3 is written out by hand in several test classes or borrowed from TasksTest through a static call, and waiting for live events is duplicated. Every test should share one way of doing each, so the suites stay consistent and easy to change.

Right now WalletTest calls TasksTest.sendRepost(this, token), a static helper that takes o3 and posts a repost with an Instagram evidence URL. HelpTest, LiveTest and NotificationsTest each post /orders/o3/take and /orders/o3/repost inline, with slightly different URLs. NotificationsTest also needs the submission's _id. LiveTest keeps a private waitFor loop, and NotificationsTest borrows ProfileTest.until(screen, ...) for the same job. That is four copies of one flow and at least two copies of one wait, scattered across unrelated classes.

Every test already extends AppCase, so I'm moving both into it as protected instance methods. sendRepost(token) returns the submission id, which lets NotificationsTest use it and lets the others ignore the result. until(condition) keeps the bounded settle-or-sleep loop and its assertion. I'll delete the static version in TasksTest and update its callers. WalletTest's two calls become sendRepost(token). Next I should check whether ProfileTest.until is still used anywhere and whether some JSONObject imports are now unused. The tests themselves shouldn't behave any differently, so the check is simply that they all still pass.